In the store list dialog, the campus header's accessibility heading flag goes through a project-local view helper. Screen readers should mark the header as a heading the same way every other heading in the app is marked, using the standard AndroidX accessibility API.

Right now StoreListFragment resolves the header TextView and throws if it is uninitialized. It then calls ViewHelper.setHeading(header, true) before any text is set, so the header is flagged as a heading early. The same wrapper pattern shows up across the app. Other call sites reach for similarly named helpers, and some of them, like applyStyle or setVisible, don't obviously do anything heading-related. That makes a heading's behaviour hard to reason about. ViewCompat.setAccessibilityHeading from androidx.core is the documented way to set this flag, and it handles older API levels itself. So I'm switching to it directly rather than keeping or fixing the local wrapper.

In this file that means adding the ViewCompat import and replacing the one call. The argument and its position before the text is set both stay the same. The other screens, toolbars, cards and banners get the same replacement, plus the related ViewCompat calls for insets, pane titles and announcements. After that I still need to check whether ViewHelper has any remaining callers. A test should confirm that the header's AccessibilityNodeInfo reports isHeading once the dialog's views are initialized.